Clean up the redundant casts around how the selected document is handed between screens. Today, clicking a search result or a file in the home or file list casts the item to Parcelable before putting it into the "scannerDoc" extra. The receiving side casts the extra back to PDFFileInfo, and comments warn that these casts throw if the types drift. The behaviour should stay the same, with the code carrying only what the compiler needs.

In SearchActivity, the adapter's item click listener puts searchResults.get(position) into the "scannerDoc" extra with an explicit (Parcelable) cast. It does this in both branches: the searchType == 4 branch, which opens PDFRenderActivity or DocDetailActivity depending on whether the name contains ".pdf", and the other branch, which returns the item with result code 101. The comment above the listener says the cast needs PDFFileInfo to implement Parcelable. The same pattern shows up in SearchItemClickListener, HomeFragment and FileFragment. SearchItemClickListener also casts each result to PDFFileInfo before calling getFileName. On the receiving side, AddWatermarkActivity casts getParcelableExtra to PDFFileInfo. If the lists are typed as lists of PDFFileInfo and PDFFileInfo implements Parcelable, overload resolution already picks putExtra(String, Parcelable). That makes every one of these casts a no-op, and the warning comments describe a failure that cannot happen.

My plan is to drop the casts, the now-unused Parcelable and PDFFileInfo imports, and the stale comment text. I will keep the note that positions refer to the latest search, because that is still true. I will also remove the duplicate presenter getters in PDFRenderActivity and the redundant view casts on layer.getView. I still need to confirm that the list types really are generic over PDFFileInfo. If one were a raw list, the cast-free putExtra call would resolve differently or fail to compile. Results should be unchanged: a test should check that the "scannerDoc" extra still round-trips to a PDFFileInfo, and that result code 101 still comes back.